Opening a paper from the estimate table's "go" button should use the same web routing and evaluation page path as the other assessment entry points, which are moving off the old scale-path helper. It should still show the paper's title and require login before opening.

Today openPaper turns the numeric paperId into a string and builds the URL with H5PagePath.scalePath. It then calls WebRouterHelper.openWebPage with the paper title and needLogin = true. hideTitleBar is left at its default. The section adapters and the V4 view model are being moved to WebRouterHelper.routeWebView with H5PagePath.evaluationH5Page, so this adapter is the one entry still on the old call. I move it to the same pair and pass the paperId string and paper.title, the same values as now.

routeWebView has no needLogin argument. The login guard then rests on the LoginClickListener that already wraps the button, so I trim the comment that says the page itself is also opened with needLogin. Unlike the scale pages, I pass no showTitleBar, so the title bar keeps routeWebView's default. I update the comment's wording to match. A test should pin down three things. A logged-out tap goes through the login check. A logged-in tap opens the evaluation page for that paperId with title, not paperName, as its title. The title bar is left at the default.